Two problems need fixing. A mandatory update prompt can currently be dismissed by tapping outside it, which lets users skip a required update. The header-enrichment login endpoint is also hardcoded, so tests cannot point it at a local server. Make the mandatory dialog non-dismissable and make the endpoint overridable.

In BaseActivity's update handling, the mandatory branch already calls setBackCloseApp(true), hides the close confirmation, relabels the cancel button as exit and wires it to finishAffinity. But nothing stops a touch outside the dialog, or another cancel path, from dismissing toastDialog. I plan to call setCancelable(false) only in that mandatory branch. The optional branch keeps its current behaviour. HomeActivity builds the same dialog, so it needs the same call.

The auth call passes a hardcoded login URL to authViaHeaderEnrichment. HomeDataDelegate does the same with a different host. I'd rather not add a config class. Instead I'll read a system property, tvnetvoz.api.he, in both places and fall back to each existing literal, so production behaviour doesn't change when the property is unset. The streaming session control URL gets the same treatment under its own property. Tests should check that the mandatory dialog ignores outside touches and that setting the property redirects the login call.